Opening the campaign intro screen crashes. The fragment reuses the news intro layout, but several of its bound views are declared with types that don't match the widgets actually in that layout, so view binding fails when the fragment is created. The campaign intro should open like the notification intro, with the add row and timeline hidden, and a test should show both opening.

FragmentIntroCampain binds views from a layout it shares with the other intro fragments, and its class comment says it hides the bell, timeline and add block. Right now several field types disagree with that layout. bellIcon, like and commentIcon are declared as ImageView, iconOrgan as ProgressBar, timeLine as RelativeLayout, and fab as the Google Material FloatingActionButton. If the layout really has TextViews for the icon glyphs, an ImageView for iconOrgan, a DigitalTimer for timeLine and the rey material FloatingActionButton, then findRequiredViewAsType throws as soon as the fragment binds. I should confirm each widget against the XML. The likely fix is to change the field types to match the layout rather than change the shared layout, since other fragments use it and probably depend on it as it is.

The ButterKnife binding class for this fragment casts to the same types, so I will update its class arguments and imports (DigitalTimer, the rey FloatingActionButton) along with the fields. I also need to check that nothing in the fragment calls ImageView- or ProgressBar-specific methods on those fields. For a test, I want to add both FragmentIntroNotification and FragmentIntroCampain to a bare Robolectric FragmentActivity with commitNow, then assert that addParent and timeLine are GONE in each. That shows binding succeeds and that the hiding logic runs.